The font item and the creation model carry duplicate alias properties (fontPath, name, title, label, subtitle, imagePath, extra) that only forward to their real fields. This makes readers wonder which name is authoritative. Callers should read the real fields directly, and the aliases should go away.

ItemTypeFont exposes fontPath, which just returns font. MyCreationModel has a set of getters that each forward to a real constructor field: name and title to nameFile, label to timeSaveFile, subtitle to durationFile, imagePath to image, and extra to file. The only reason they exist is that a few call sites read them. In this handler, the font-list click passes fonts[index].fontPath to f1.g. The delete dialog picks between content_dialog_delete and content_dialog_delete_1 based on whether item.name is empty. The sample row binding reads the other aliases.

I am switching those reads to font and nameFile. Since the aliases only forward, behaviour stays the same: the same Typeface reaches f1.g, and the same emptiness check chooses the dialog string. Adding more aliases would only spread the ambiguity. Once the aliases are deleted, any other caller still using them will fail to compile, so the build itself shows what is left to fix. A test could check that an item with an empty nameFile gets the content_dialog_delete_1 text and one with a non-empty nameFile gets content_dialog_delete.